The number-entry field no longer builds against the shared parsing and symbol classes. Those classes now use one naming scheme: the parser's end-of-input bound is `length`, and a decimal separator's parse weight is `weight`. NumberField still uses the older member names. It needs to compile again and keep validating and parsing typed numbers exactly as it does now.

NumberField does two things with the shared parser. During typing, it compares each character's parse weight with the decimal separator and rejects anything that isn't a digit, an allowed minus sign, the separator, or an exponent letter. On commit, it builds a FormatParser over the text, skips leading blanks, calls parseNumber with '0' and the separator, checks that the value lies between minValue and maxValue, skips trailing blanks, and accepts the value only if the position has reached the end. Today it reads `parser.end` and `decimalSeparator.charCode`. The other callers, UnitFormatter, ROPFileWriter and the Text handler, are moving to `parser.length`, `parser.value` and the symbol's `weight`. So this class should use the same names rather than keep local aliases.

This is a rename only. The comparisons stay as they are: strict less-than while scanning, greater-or-equal for the "fully consumed" check. The range test, the whitespace set (including '\u3000') and the integer-mode rule for separator and exponent are also unchanged. I'm assuming `weight` carries the same parse-weight value that `charCode` held. That is probably true because the other callers pass it straight into parseNumber or readNumber, but it is worth confirming on the symbol class. A test should show that these behave as before:
- surrounding blanks are accepted;
- trailing junk is rejected;
- out-of-range values fail;
- a locale decimal separator is accepted in non-integer mode and rejected in integer mode.